The key handling in GameScene compares raw key codes against bare numbers such as 50, 52, 53 and 54. Anyone reading the switch statements has to know that these are the ASCII codes for the number keys 2, 4, 5 and 6, or look them up. I want those cases to say which keypad key they mean, so the controls are easier to read and maintain. Gameplay must not change.

Several switches in GameScene mix two kinds of key identifiers. The small values 2, 4, 5, 6 and 10 are probably game actions or direction codes. The values 50, 52, 53 and 54 are the MIDP keypad codes for the digits 2, 4, 5 and 6. In the press handler, 2 or 5 fires a shot weighted by power when stats[8] is 0, and 4 or 6 sets stats[10] to -4 or 4 and switches the actor to walking. The release handler clears stats[10] and, if actor 0 is in action 6 or 7, puts it back to action 2. Two more handlers set and clear stats[0] on 2 or 5. Because the numeric literals carry no meaning, it is easy to misread them or mistype one.

I plan to swap each literal for the matching constant on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6. These are compile-time constants with the same values, so they are valid switch labels and the compiled behaviour stays the same. I will use the fully qualified name rather than an import, so no other part of the file needs to change. I will leave the small case values 2, 4, 5, 6 and 10 alone, because their meaning is unclear to me and mapping them to game-action constants would be a guess.

Since the values are the same, the only risk is pairing a digit with the wrong constant. A check should press and release each number key and confirm that firing, left and right movement, and the stats[0] toggle all behave as before.